When a user taps a mailto link on the FAQ web page, our test checks only that a send intent opens with the right subject. It never checks the recipient, so a compose screen with an empty "To" field would still pass. Extend the test to cover the recipient address.

In ContactTest, the FAQ web view's client handles a mailto link for help@bank.example with a "Mobile app" subject. The test then takes the next started activity and asserts only the action (ACTION_SEND) and the EXTRA_SUBJECT string. The address part of the mailto URL is never checked. The app probably places it in EXTRA_EMAIL, which Android expects as a string array and not a single string. If the app dropped the address, or stored it as a plain string extra, the user would land on a compose screen with no recipient and the test would still pass.

I'll assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding only "help@bank.example". That needs assertArrayEquals imported next to the existing assertEquals. The check should require exactly one element and the exact type, so a stray extra recipient or a string-typed extra fails. The following FindUs navigation check stays as it is.